In the video picker, a video file larger than 2 GB shows the wrong size, because the size column is read in a way that cannot hold values above Integer.MAX_VALUE. Large recordings should show their real size so that users can tell files apart and judge them.

In SelectVideo, the loader reads the "_size" column with cursor.getInt and only then widens the result to long before passing it to formatFileSize. Any stored size above Integer.MAX_VALUE is lost at that int read, so files over 2 GB get a wrong label. formatFileSize already takes a long, so reading the column directly with cursor.getLong and dropping the cast is enough. That is a better choice than clamping or special-casing the value after the int read. Small files keep the same result. The matching int read in SelectAudio needs the same treatment, and that local becomes a long there too.

A test should insert a cursor row whose _size is just above Integer.MAX_VALUE and check that the VideoItem gets the size string formatFileSize gives for that exact long value. A second row with a small size should confirm that ordinary files format the same as before.